The first-hand house detail screen calls its network, RxJava and EventBus APIs through unclear single-letter methods (`.a(...)`, `.b(...)`, `.c(...)`) and builds its collect icons from a `mResources` field. This code cannot be read or checked against the real library interfaces, and it probably does not build cleanly alongside the rest of the app. Make the screen use the libraries' proper public methods so that it compiles. Loading share info, loading top data, subscribing, unsubscribing, notifying the favourites list and drawing the collect icon must all behave exactly as they do now.

Every request on this screen ends in an unclear short call. `ShareController.houseDetailShareInfo(...)` and `NewHouseController.getFirstHouseTop(...)` end in `.a(new DataCallback2<...>)`. `SubscribeController.setSubsCancel` and `setCustomerSub` chain `.b(AndroidSchedulers.mainThread())` before `.a(...)`. The favourites notification goes out through `EventBus.getDefault().c(...)`. From how each is used, `.a` hands a `DataCallback2` to the request, `.b` takes a scheduler, and `.c` publishes a `FavoriteCommunityCollectEvent`. I don't want anyone maintaining this screen to have to guess that.

I map each one to the library's real name. `.a(callback)` becomes `subscribe(callback)`, `.c(event)` becomes `post(event)`, and `.b(scheduler)` becomes `subscribeOn(scheduler)`. I keep the same method on the same object and only change the name. The other option would be to wrap these chains in a local helper, but that adds a layer and hides the library contract. The sibling files I'm touching at the same time use `subscribeOn` and `subscribe` in the same places, so matching them keeps the project consistent. Whether `subscribeOn` or `observeOn` is the right call for running the callbacks on the main thread is a separate question. I'm leaving that for a later look rather than mixing it into this change.

The collect icon is the other problem. `updateCollectIcon` builds a `BitmapDrawable` from `mResources` in both the collected and uncollected branches. Nothing in this method sets that field, so it probably either doesn't resolve in this class or could be null when the icon is refreshed. `getResources()` on the activity is always available here, so I use it in both branches, for the drawable and for `BitmapFactory.decodeResource`. The bounds stay at `DisplayUtils.dip2px(this, 13)` square, because the comment explains that `setCompoundDrawables` draws nothing without bounds.

Behaviour has to stay the same in the callbacks themselves, and I'm leaving those bodies untouched. On a successful cancel, the screen calls `updateCollectIcon(false)`, shows the "退订成功" toast, posts the event with `false` and hides loading. On a successful subscribe, it shows the "订阅成功" toast, hides loading and posts the event with `true`. On failure, the message toast is shown. The share-info path still shows and hides loading only when `needShowLoading` is true. I also need to check that the imports match the EventBus and RxJava classes that actually expose `post` and `subscribeOn`.

The same renaming runs through other classes: `HouseCommentLayout`, `HouseCommentListActivity`, `BindMobilePresenter`, `QuickLoginHelper` and `SecondPriceLoader`. Some of those also change `DataCallback` to `DataCallback2`, or change `NetRequestErrorLayout.RetryCallback`/`retry()` to `RetryListener`/`onRefresh()`. This screen already uses `DataCallback2` everywhere. I should still search for any remaining `.a(`, `.b(` or `.c(` chains on controllers or EventBus elsewhere in the module, because one stray call would keep the build broken.

For verification, the first thing a test should pin down is that the project compiles. After that, a test should check that subscribing sends one `FavoriteCommunityCollectEvent` with `true` and cancelling sends one with `false`, both carrying the current `cityId` and `houseId`. It should also check that the collect drawable in both states has non-empty 13dp bounds and a decoded bitmap, so the icon still appears. Finally, a failed request should toast the message it received.